The game tab fragment no longer lines up with the libraries and base classes it builds on. It imports the analytics agent and the custom view pager from packages that have moved. It overrides lifecycle hooks and calls Snackbar, ActionBar and argument methods under short, unclear names instead of the standard Android ones. It also uses helper names on sibling classes that have since been renamed. It needs to build again and behave as before: tabs populate, analytics events fire, the download snackbar dismisses, and the observers register on resume and release on destroy.

Right now GameFragment overrides methods called d(Bundle), x(), y() and z(). It calls snackbar.d(), getSupportActionBar().b(false) and fragment.g(args). The intent of each call is clear from its surroundings. z() tears down the observer and the offset listener. x() does the first-resume registration. The g(args) call sits in newInstance. But these short names are not the names Fragment, Snackbar and ActionBar expose, so the @Override annotations have nothing to bind to. The sibling fragments are being moved to the real names in the same pass: ClassifyDetailFragment, BaseRecyclerFragment and PageFragment. So this file has to match: onActivityCreated, onResume, onPause, onDestroy, dismiss, setDisplayShowTitleEnabled and setArguments.

The imports are the second break. Analytics now lives under com.stats.agent, and its event call is onEvent rather than trackEvent. MViewPager now comes from com.sdk.cloud.widgets. I'm switching the tab-selection analytics calls for 201, 202, 203 and 208 to the new method. The event names and the pages added stay exactly as they are.

Several project-internal calls also change name. ManagerActivity.start becomes startWithTab, with the same arguments at both call sites. AppListFragment.createArgs becomes buildArguments. The isEmpty check casts to BaseListFragment rather than TabPageFragment. PageFragment extends BaseListFragment, so the cast holds for those pages, but I want to confirm that every page of type 201 or 202 really is a BaseListFragment. The item action callback is now registered through setPageListener. The call that hands collapsingToolbar to the current page becomes createViews(collapsingToolbar). That name is unclear for a listener hookup, so I need to check that it attaches the collapsing toolbar and does not rebuild the page's views. The scroll-at-top test for expanding the app bar will read getLayoutType(). I also need to verify that this returns what the old getScrollOffset() did. If it returns a layout mode instead, the expand condition would be wrong, and I must catch that before it ships.

One spot is more than a rename. After the tab loop adds every page, the current code calls pagerAdapter.clearPages() immediately before tabLayout.setupWithViewPager. That empties the adapter it just filled. What's wanted there is notifyDataSetChanged(), which is the same call ClassifyDetailFragment makes after adding its pages. With it, the pager reports the new pages before the tabs are linked and setupTabIcons runs. Keeping clearPages and adding a notify afterward would still leave no pages.

The rest stays put. That includes the hasResumed guard in onResume, and the order in onDestroy: unregister the observer, remove the offset listener, clear the tabs, then call super. The null-arguments NullPointerException in onActivityCreated stays too, since initTitles depends on those arguments. So does the tabInitialized flag, which is never reset, so the toolbar attaches only once from the offset callback. Other subclasses of BaseTabFragment, and any remaining callers of the old helper names, probably need the same sweep. I'll search the project for them.

Tests should check several things. After initialization, the pager's page count equals the number of tab infos that produced pages, and the tab layout shows the same number of tabs. Selecting tabs 201, 202, 203 and 208 fires the matching analytics event. onResume registers the download observer only on the first pass. onDestroy removes the offset listener and clears the tabs. newInstance stores its bundle, so getArguments() is non-null, and a fragment with no arguments throws in onActivityCreated. The snackbar buttons and the parent touch all dismiss it, and the custom button opens the download manager.